The reader has no test for a book that vanishes from the shelf after the app has started. On a phone, choosing such a book should show an error alert and then return to the list, not hang or crash. Extend the existing empty-book test so it also covers a missing file, and make sure it reproduces the message-less exception a real device gives.

The current test, anEmptyBookGoesBackToTheList, shelves one zero-byte book and starts the reader. It selects the book, waits for the page form to get an empty title, and presses OK. Nothing covers a file that was listed at startup but deleted before it is opened. I want both cases in one scenario, so the shelf gets the empty book plus a copy of "two.txt". After start I delete "textfile1.txt" from SHELF. I am assuming that is the name the shelf gives the second book, and that still needs checking in the shelf helper. I select index 1 and wait until the current displayable is an Alert whose text is exactly "java.lang.NullPointerException".

On a phone, exceptions like this carry no message, so the alert shows only the class name. The pom's argLine probably disables detailed exception messages so that the desktop JVM behaves the same way, and the javadoc should point readers there. After that I select index 0 and run the unchanged empty-book steps. This also shows that the list still works after the error. I rename the test and update its javadoc to match. I need imports for File and Alert, and nothing else in this file has to change.